The home catalog list shows each dish with only its name, price, weight and photo. The tag icons and discount marker that the backend sends per dish never reach the screen. Users should see them on each dish card, so they can spot labelled and discounted items while scrolling.

Right now showCart in HomePresenter builds a ProductItem for each dish of each category from the id, category id, name, price, weight, photo and the cart count from counts. Nothing else from the dish is carried over. Once DishItem gets tagIcons (nullable, since the backend may leave it out) and hasDiscount, the presenter is where that data has to be passed into the list item. I'll pass it.tagIcons.orEmpty() so a missing list becomes empty rather than null, and pass hasDiscount as is. ProductItem gets both as defaulted parameters, so any other call sites keep compiling.

The adapter then renders them via productTags.setTags with the small-component variant. The category header still receives the same products list, so header and rows stay consistent. A test should scroll to salads and check that the Caesar salad row's tag container holds its tag plus the discount icon, two children in all.